Searching the hotspot list misbehaves. A search's results get appended to the already loaded spots. Clearing the keyword and searching again does not reliably bring the full list back. A keyword with no match should show an empty list, and an empty keyword should show every loaded spot exactly once.

In HotspotListView, onNetWorkComplete passes each search result to showData and then puts it in a fresh HotspotListAdapter. showData probably appends to the loaded lists behind mAdapter, so every search leaves its hits behind as duplicates. The empty-keyword branch of the click handler ends by calling mAdapter.notifyDataSetChanged(). The ListView still holds the result adapter, so nothing visible returns. I'll have the result path call only addOverlay, so the map matches the result and the loaded lists stay untouched. The empty branch will call listView.setAdapter(mAdapter) instead of notifying. I'm not filtering mAdapter in place, because the separate result adapter already keeps the two sets apart.

The test should search for "温泉" and expect no row text. Then it should clear the keyword and expect the adapter count, less two (probably header and footer rows), to be six, so any duplicate would show.